When fine-grain commitment control for triggers is turned on, the Oracle trigger log reader takes the highest journal position from the raw transaction IDs in the journal table. That is the wrong ordering for this mode. The reader should use the commit-ordered SCN instead, so it reports the correct latest position.

Right now the reader prepares jrnSelectMaxTxid with "SELECT MAX(TXID) FROM {0}.TS_JRN", using only {0} from args. That works when TXID itself is the ordering key. With fine-grain commitment control for triggers, the position that matters is probably the commit SCN kept per transaction in TS_JRNTXS. A plain max over TXID may not match commit order, so the reader could start from or report the wrong point. The fix is to join TS_JRN to TS_JRNTXS on TXID and take MAX(B.SCN) when TsProperties.useFineGrainCommitmentControlForTriggers() is true. Otherwise the old statement stays.

I'm picking the query once, when the statement is prepared, rather than keeping two prepared statements, so the rest of the class keeps using one handle. The inner join leaves out journal rows that have no TS_JRNTXS entry yet. That is probably the intent, since those rows are not committed, but I still need to confirm it. The result is still read as a single value. I need to check that code using jrnSelectMaxTxid treats an SCN the same way as a TXID, including the type and the NULL returned when nothing matches. A test should cover both settings: SCN order that differs from TXID order, and an empty TS_JRNTXS.